The per-candidate method in the innermost Screen1 frame is misnamed. It is called "score candidate", but it scores nothing. It builds a "q5:passed:c:d:n" key, asks the global procedure under Lit62 for that key's stored value, and adds Lit16 to the grandparent frame's $completed count when that value equals Lit16. The name should say that it checks a passed flag, and the procedure field and all callers should match it. The body should also drop its single-use locals so the check reads straight through. Behaviour must stay the same.

Today scoreCandidate first binds several locals that are each used once: equalProc for yail-equal, applyToArgs for Scheme.applyToArgs, globalValue for the Lit62 lookup, and joinProc for string-append. It then builds keyParts with LList.chain1 and chain4, joins them into key, and fills a five-slot args array. The array holds the looked-up procedure, the key, Lit13 twice through the chained assignment args[3] = args[2], and Lit16. It passes that array to applyN and compares the result with Lit16. The name and the file's header comment both talk about scoring, but the method only asks whether a stored value says "passed" and increments $completed. That gap is the problem. Anyone reading the caller's yailForRange over n would expect a score, not a pass count.

I am renaming the method to checkPassed and the ModuleMethod field to checkPassedProc. The selector stays 169 and the flags stay 4097, so apply1 keeps dispatching the same way and still returns Values.empty. The header comment and the apply1 Javadoc need the new name too. Because the field is read from the parent frame, the parent's countPassedLevels (formerly checkDValues) has to pass frame42.checkPassedProc to yailForRange. The grandparent's updateAccuracy parameter becomes c so the wording says category throughout. Those edits belong together, or the parent no longer compiles.

For the body I considered keeping the locals and only renaming, but they add nothing. Each is read exactly once, and the chained args[3] = args[2] assignment is easy to misread. An inline array literal holding the procedure, key, Lit13, Lit13 and Lit16 says the same thing in one place. I keep key as a local, because the comment about keyParts being extended in place explains the join, and naming the joined key keeps the applyN call readable. Once applyToArgs is no longer held in a local of type Procedure, the gnu.mapping.Procedure import is unused and should go.

One subtle point is evaluation order. The Lit62 global lookup currently happens before the key is built. After inlining, it happens inside the array literal, after the key parts are chained and joined. If $c, $d or n is a Package, the Unbound Variable error is now raised before the lookup rather than after it. The lookup falls back to the null value and probably has no side effects, so I expect no visible difference. I will still confirm that lookupGlobalVarInCurrentFormEnvironment only reads.

The other edge cases stay as they are. The comparison is still against Lit16 through callYailPrimitive with Lit945 and "=". The increment still reaches $completed through two staticLinks, and $completed must be bound before the loop or the Package guard fires. The key for c "A", d "B" and n 3 is still "q5:passed:A:B:3".

A test should build the three frames with c and d set and install a stub global under Lit62 that records its arguments. Calling the procedure for one n should show the stub receiving the joined key followed by Lit13, Lit13 and Lit16. When the stub returns Lit16, $completed should grow by Lit16, and apply1 on selector 169 should return Values.empty. When the stub returns anything else, $completed should stay unchanged. A further case with $d left as a Package should still produce the Unbound Variable error naming Lit943.